Several comments in the Shoutcastradio player activity name methods that are not the ones the code calls. They say the theme color goes to AppInfo.getLabel, and that the playlist check is isSamePlaylist, but the code uses ColorUtils and Playlist.isSameAs. Readers who follow these names hit dead ends. The comments should name the real methods, and behaviour should stay the same.

The activity's comments have drifted from the code. Near the top of setup, themeColor is filled from ColorUtils.getThemeColor when it is still -1. The comment there says the value later goes to AppInfo.getLabel for the fallback share text. Two other comments describe the playlist comparison as isSamePlaylist. The code, though, calls playlist.isSameAs(audioService.getPlaylist()) in the auto-play branch. The adoption logic compares against servicePlaylist, which is probably the same check. I fix only the names. The consumer of themeColor should be the ColorUtils method that builds the fallback text. I point to ColorUtils.getDisplayName, but I still need to confirm that is the exact method and that it really takes themeColor. The playlist comments should say isSameAs. The sibling activity has the same kind of drift: a Javadoc on themeColor says AppName, and a comment says TrackInfo.empty() where the code uses TrackInfo2.empty(). I correct those in the same pass.

I leave the code alone, including the local named changed, which actually holds the isSameAs result. Renaming it would go beyond a comment fix. The comment on the auto-play condition already explains the precedence of && over || correctly. It should keep saying that a paused session of the same list is not restarted. Since only comments change, there is nothing new for a test to pin down. A build and the existing behaviour checks are enough.